The shopping cart presenter still calls the link helper as a static member of TextLinkUtils. The helpers are top-level Kotlin extension functions in app.utils, so from Kotlin that form probably does not resolve. The compliance summary link in the cart should keep working and the code should build.

When the terms row becomes visible, ShoppingCartPresenter shows complianceInformation.message in summaryTextView. It then makes the URLs in that text clickable through TextLinkUtils.setUrlClickListener, with a CartLinkClickListener for view.cartPresenter. In app.utils the helper is declared as the extension TextView.setUrlClickListener. The name TextLinkUtils only exists as a JVM facade for Java callers such as SendFeedbackFragment. From Kotlin that facade name is probably not usable, so this call should take the extension form on the view instead. The import then changes to app.utils.setUrlClickListener.

I am choosing extension syntax over an object wrapper because the other Kotlin callers are moving the same way, to setRightLayoutDrawable, linkifyText and linkifyFirstOccurrence as top-level calls. The listener argument stays the same. I still need to check that CartLinkClickListener fits the (String) -> Unit parameter. A test should confirm that tapping a link in the summary text still reaches the cart presenter.